The forum account screen loads the avatar (the default dark or light one, or the user's own from its URL) by reaching into Fresco's static builder supplier and calling a builder method with an unclear one-letter name. That ties the screen to Fresco internals and hides what the call does. Avatar loading should go through Fresco's public builder API and say outright that animations do not autoplay. Also, the search entry in the menu depends on the loaded forum info and the signed-in user, but the menu is not rebuilt after loading, so search can stay wrong until something else redraws the menu.

Right now every place in the account fragment that sets an avatar builds its controller the same way. It takes `Fresco.sDraweeControllerBuilderSupplier.get()`, sets an `ImageRequest` on it, calls `.a(false)`, passes the view's current controller through `setOldController`, and builds. This happens in four spots: the two default-avatar branches, which pick `default_avatar_dark` or `default_avatar_light` by `configManager.config.PrimaryBgColor`, and the two places that load `this.avatarUrl` through `Uri.parse`. Reading the supplier field directly leans on how Fresco stores its builder factory, which is probably not meant as public surface. The name `a` says nothing about what the call does. From how it is used, the intent is that avatars never autoplay as animations.

I plan to switch each of these to `Fresco.newDraweeControllerBuilder()` and `setAutoPlayAnimations(false)`. Both are the documented entry points and return the same `PipelineDraweeControllerBuilder`. The casts, the `setOldController` reuse and the `build()` call stay as they are, and so does the surrounding `try` that sends failures to `ErrorLogger.log`. I could have pulled the repeated chain into one helper, but that would reshape four call sites for no change in behaviour. I keep this step a pure swap of API calls, so the code still reads line for line like it did. Fresco still has to be initialized before any of these run. `ApplicationContext.onCreate` calls `Fresco.initialize`, and the test application sets it up with buffer memory chunks, so the public builder is available in both places.

The second problem is the options menu. The search entry is decided by the forum info and the user. `ForumSession` exposes `allowsGuestSearch()` and `isSignedIn()`, and both read fields that stay null until loading finishes. If the menu is built before the data comes in, it settles on a state that does not match. Right now nothing rebuilds it once the forum card is filled. So, in the load-completion path, right after `forumCard` becomes visible, I call `getActivity().supportInvalidateOptionsMenu()`. That asks the host activity to build the menu again, and the menu hooks then see the loaded session. I would rather do this than toggle the item from the fragment. It keeps one source of truth for the menu in the menu-creation callbacks.

The edge cases are mostly about timing. `getActivity()` can return null if the fragment has already been detached when the load finishes. I still need to check whether that completion callback is guarded, for example by an `isAdded()` check, before it reaches this line. The fade-out that follows is already wrapped for the case where the view is gone, but the invalidate call sits before that `try`. On the avatar side, an empty or malformed `avatarUrl` still ends in the catch and leaves the earlier image in place, the same as now.

Other places may use the same supplier and `a(...)` pattern. The statistics fragment now imports the Fresco builder classes, so it and any other views that set drawee controllers are probably worth a search for the same swap. Those stay as separate edits.

A test should run under Robolectric with the test application. After the account fragment loads, it should check that the avatar view has a controller whose request matches the expected resource or URL, with autoplay off. It should also check that the options menu is rebuilt after the session's forum info and user are filled in. That means the search item's visibility should follow `allowsGuestSearch()` and `isSignedIn()` as they stand after loading, not before.